The session registry still persists and removes sessions through the old file-store holder and the old stored-session model, which no longer match the types the rest of the gateway session code uses. Saving and deleting sessions should work with the current gateway state model and its store. The behaviour must not change: files land atomically as the session id plus ".json", and the in-memory session map stays consistent with what is on disk.

Right now `deleteSession` casts `source` to `SessionFileStore`, deletes `id.json` from its directory, then loops on the `tv5` held in `pending`. It reads the map and retries `j` until it swaps in the map minus `id`. A null map stays null. `saveSession` takes a `StoredSession` and creates the directory. It writes the JSON from `fileStore.json.d(StoredSession.serializer(), …)` to `id.json.tmp` and moves it onto `id.json` with `ATOMIC_MOVE`. Only after that does it CAS the session into the map. The constructor that sets `kind = 7` takes the same file-store type as `source`.

The session model and its holder have probably been replaced elsewhere by a gateway state type and a store that exposes a codec with `encode`. So this file's casts, generic map types and serializer call point at the old types. I am switching the constructor parameter, both casts, the map's value type and the encode call over to the new types. I am not adding type aliases or an adapter that keeps the old names alive, because two names for one model would only spread the confusion. Callers of this constructor still need a look, since they must now pass the new holder.

Nothing about ordering changes. If the move throws, the map is left untouched, and the retry loop still prevents lost concurrent updates. A test should pin down these cases:
- After a save, `id.json` exists, no `.tmp` file remains, and the file decodes back to the same state.
- A delete removes both the file and the map entry.
- Two concurrent saves of different ids both end up in the map.